When an ad request fails, either because the ad needs a phone call on a device that cannot make calls or because the server reply reports a failure, the manager keeps saying it is still requesting an ad. Callers that check isRequestingAd then wait forever or refuse new requests. Every failed request should clear the in-progress state, the same way successful and other failed outcomes already do.

In requestAd the requestingAd flag is set to true before doAdRequest runs. The comment says it is cleared on a stored ad, a failed load, a service Error or reset(). Two failure paths leave it set. The first is the call-action check, which reports error 3008 when the ad has a call action and phoneSupportsCalls is false. The second is the isAdRequestReplyFailure branch, which hands off to handleAdRequestReplyFailure. After either one, isRequestingAd stays true until something calls reset(), so the manager looks busy with no request pending.

I'll clear the flag in both branches before the listener is notified. That way a listener that calls isRequestingAd from onAdRequestFailed, or starts a new request, sees the idle state. The comment at the top of requestAd should then list these two cases among those that clear the flag. Tests should drive each branch and check that isRequestingAd is false by the time the failure callback fires. The success path and the null-reply path should behave as they do now.